Two page-orientation cases in DDX jobs do not come out as expected. When a DDX document applies a `Transform` with `rotate90="90"` to a source page, the result should be the page physically turned clockwise together with its content. A letter page should become a 792×612 landscape page, its top-left text should land at the top right, and it should carry no leftover /Rotate. Separately, when the source pages are displayed turned (/Rotate 90), a generated table of contents should keep the same page boxes and rotation as those pages, with its entries reading upright.

The existing tests in this class exercise headers and other page-shape jobs through `jobs.run` and `jobs.input`, with helpers such as `box`, `textAt` and `DDXJobs.pageText` for checking the output. What `Transform rotate90` does today still needs a look. It may only set the page's /Rotate entry, or it may turn the content without swapping the boxes. Either way, the result differs from a page whose geometry itself has been rotated. The table of contents probably gets built as a plain portrait page and never considers how the neighbouring pages are shown. When those pages carry /Rotate 90, the contents page then either looks sideways next to them or uses different boxes.

For the transform, I want to bake the rotation into the page. The media box and crop box swap width and height, and the content stream gets a clockwise quarter-turn so that text near the top-left of the letter page ends up near the top-right of the landscape page. The /Rotate entry stays 0. Setting /Rotate alone would be the obvious shortcut, but text extraction and the box checks would then still see a portrait page, and any later stage that reads the boxes, such as headers or stamps, would place things in the unturned space. One edge case is a source page that already has a nonzero /Rotate. The turn should probably combine with it rather than ignore it, though these tests only cover the plain case.

For the contents page, I take the opposite approach. I keep the page boxes as they are (crop box 0,0,612,792) and copy /Rotate 90 from the pages it precedes. I draw the text transformed into the rotated space so that it reads upright when displayed. Rebuilding the contents page as a landscape page with /Rotate 0 would look the same on screen, but it would break the consistency with the page boxes of the documents it sits beside.

The first test should pin down the swapped media and crop boxes, the first text run ending at the expected position, and a rotation of 0. The second test builds a one-page source with /Rotate 90 and a single bookmark. It then checks that the contents page keeps rotation 90 and the 612×792 crop box, and that its extracted text is exactly "Chapter". That last check is how I confirm the entry is laid out in the turned orientation and is not clipped.